When the cities intro screen offers the nearest city because there is no last destination, tapping that city opens its home but does not remember the choice. The next launch has no last destination again. Confirming the offered city should store it as the last selected destination and as the single recent-city entry, the same way picking from the city list does.

Today confirmLastDestiny in CitiesIntroController does four things: it requests a server sync, resets the current lists, opens home, and marks the activity to finish on resume. It never records which city was confirmed. So when the screen showed the nearest city because the last selected destiny was -1, nothing changes that value, and LastCityDao stays as it was. I'll look up the shown city through CityDao.findCityWithOverrides using Applic.getActualCityId() and set it as the last selected destiny. Then I'll build a LastCityRecord from its id, name, description, latitude and longitude. Inside a transaction I'll clear LastCityDao and save that one record, which should probably match what the city list does with its own choice.

I'm keeping the save in this controller rather than routing through the list screen, since the intro opens home directly. The transaction keeps a failure from leaving the table half-cleared; errors are printed, the transaction is always ended, and home still opens. In the existing intro test, I'll extend the nearest-city case: clicking lastDestinyLayout should start LeftMenuHome. It should also leave the last selected destiny at 5 and make "São Paulo" the first ordered LastCityDao record.